The account car request info binding maps its id-only views with hard-coded numeric resource ids. Those numbers silently go stale whenever the resource table is regenerated, which can break view lookups. The mapping should follow the actual view ids so it stays correct.

LayoutAccountCarReqInfoBindingImpl fills sViewsWithIds with five literal integers mapped to slots 9 through 13. These are the views that have ids but no bound expressions. The integers are resource ids frozen at one point in time. If a resource is added or removed, aapt can renumber ids, and the literals then point at nothing or at the wrong view. mapBindings would leave those slots null or put an unexpected view into a field the constructor casts. The fix is to reference the symbolic constants accountInfoLayout, ic_blue_base, tvRequestStatusIcon, ordersProg and icon_no_requests, which means importing the app's R class.

I keep each slot exactly as it is, because the constructor's casts depend on those indices. The pairing of literal to name should be checked against the layout. The same literals recur in the no-account variant and in other bindings, so I am fixing those together, mapping identical numbers to identical names. A useful test inflates the layout and asserts that each id-only field is non-null with the expected view type.